The skeleton adapter's bind and create methods are hard to read because their local variables and parameters carry meaningless names: parameters are called i and num, and the shimmer placeholder views are view, view2 through view7. A reader has to trace each one back to its binding field to know which placeholder it holds. The parameters and locals should have descriptive names that match what they represent, as in the neighbouring cart adapters. Behaviour must not change at all: the same seven placeholders get the shimmer, with the same null checks and the same messages.

Today onBindViewHolder in SkeletonAdapter takes parameters named i and num. It fetches seven views from the holder's binding: shop, product, count, selected, productName, sku and price. Each one goes into a local numbered view through view7, is checked with Intrinsics.checkNotNullExpressionValue using a label like "vShop", and is passed to ViewExtensionKt2.showShimmer. onCreateViewHolder takes context, viewGroup and an int named i. Nothing here is wrong at runtime. The only problem is readability, because the numbered names hide which placeholder is which.

The obvious choice is to name each local after the binding field it reads, so shop, product, count and so on. That makes every three-line group readable on its own. I'll rename the bind parameters to position and item, and the create parameter to viewType, which is what RecyclerView calls it. Other adapters in the cart area are getting the same treatment: CartInactiveAdapter and ProductItemAdapter. Using the same vocabulary keeps the adapters consistent with one another.

I considered folding the seven groups into a loop over an array of views. That would be shorter, but it changes the shape of the code and would make a pure rename harder to review. I'm keeping the existing structure line for line.

The message strings stay exactly as they are, "vShop", "vProduct" and the rest, and so do the "holder" and "parent" labels on the parameter checks. Those strings show up in any failure message, and a rename should not alter observable text, even where the label no longer matches the variable name. The item parameter stays unused, as num was. Renaming Java parameters does not affect overriding or any callers, because parameter names are not part of the signature. The comment about mask 2 and the null binding in onCreateViewHolder is untouched.

No new test is needed to pin down new behaviour, because there isn't any. An existing or simple check that binding a skeleton row still applies the shimmer to all seven views would confirm that nothing was dropped or swapped while renaming. A compile and a quick look at the skeleton list should be enough otherwise.